After saving a long note, opening it again from the note list shows only its first 500 characters instead of the full text. The saved file on disk is complete, but the list keeps showing a stale row. Reopening a note from the list should always show its whole text, so users never think their writing has been lost.

The test already saves a long note and checks that the returned path ends in ".md" and that the file holds the full text. What it never checks is going back through the list. The note list probably reads the database row before the file save finishes, so the row it holds has only the 500-character start, and clicking it loads that truncated text. The fix belongs in the save-result callback in PreferenceCallback. On success it posts a SyncEntry "DataBaseUpdate" event with the note id through EventBus, so the list reloads that row. I prefer this to having the editor re-read the file on every open, because the list is the component holding stale data. Whoever subscribes to that event still needs a look, to confirm it refreshes a single row by id.

The test should switch notes through the list. It opens "Old note" first so the editor really reloads. Then it opens "Long" and expects the full text back. The small listItem helper measures and lays out the RecyclerView, then finds the child whose TextView text exactly matches the title.